The video cache metadata file can be corrupted or lose entries. This happens when the background cleanup of expired cache runs while other code reads or writes the metadata at the same moment. Access to the metadata file should be serialized so that concurrent callers never interleave.

Right now `cleanExpiredCache` launches a coroutine on `scope` that computes a cutoff of `SEVEN_DAYS_MS` before now and cleans expired entries. Nothing stops `readMetadata` or `writeMetadata` from running on another thread at the same time. `writeMetadata` replaces the whole file with a map's contents, so a read-modify-write from one caller can overwrite another's result. A read can also catch a half-written file and return an empty or partial map. That matches the documented behaviour for blank or unparsable files.

I'll use the manager instance itself as a single lock. Marking `readMetadata` and `writeMetadata` with `@Synchronized` locks on `this`. Wrapping the cleanup coroutine body in `synchronized(this@BaseVideoCacheManager)` takes the same monitor, so the whole cleanup runs as one atomic unit. A coroutine `Mutex` would suit suspend callers, but read and write are plain functions that callers probably invoke from many places.

The monitor is reentrant, so the cleanup body can probably still call `readMetadata` and `writeMetadata` from inside the lock. The block must not suspend while holding the lock. Subclasses that do their own read-modify-write still race between the two calls, and those call sites need a look. A test should run cleanup alongside writes and check that no entries are lost.